When the server closes the WebSocket, connection listeners get the close code and reason from the client's close frame, not the server's. On a dropped connection with no close frame, this can crash. Listeners should get the closing side's code and reason, and still be notified safely when no frame exists.

Right now onDisconnected always reads getCloseCode and getCloseReason from clientCloseFrame, whatever closedByServer says. An existing comment even spells this out. So when the server initiates the close, every ConnectionListener gets the client's code and reason, not the ones the server sent. Worse, if the client never sent a close frame, for example on an abrupt drop, clientCloseFrame is probably null and the call throws inside the listener loop. The later listeners then never hear about the disconnect.

I'll pick the frame once, before the loop: serverCloseFrame when closedByServer, otherwise clientCloseFrame. When that frame is null I pass 0 and a null reason, so listeners still get notified. I'm not falling back to the other side's frame, because that would report a code the closing side never sent. I'll replace the misleading comment with one describing the new rule. Tests should cover a server close reporting the server's code, a client close reporting the client's code, and both frames null giving 0 and null with no exception.